Several test fixtures give business records very small IDs (3001, 81, 85 and the like), the same low range used for users and persons. Records of different kinds can end up sharing an ID, which makes test outcomes hard to trust. Fixture business records should sit in their own high ID range, with the tests still passing against it.

This import test loads the performance result with ID 3001 and expects its scheme and cycle type references to be 81 and 85. Person 52 and the user-style IDs in the other tests are in the same low range. Because of that, one number can point to several unrelated records, which probably hides wrong lookups. I am moving the business fixture records, such as results, schemes, cycle types, activities and evaluation objects, to 3000000000 plus their old number. The suffix stays readable that way, and data can be matched across files. Persons and users keep their current IDs, so person.id 52 stays as it is here.

The new values are above the int maximum, so every literal needs the L suffix. The code also has to parse IDs given in console commands such as schemeId or pkid as long, and that still needs checking. The fixture JSON and every test that uses those IDs have to change together. The assertions should pin the loaded record ID and each reference ID, so a partial renumbering fails right away.